The adapter that lists explanations (ExplainAdapter) is hard to read because of names left over from other code. Its list of ExplainBean items is called studentData, in the field and in the constructor parameter, even though it holds explanations and not students. The RecommendAction callbacks take a parameter named cardId, but what they actually receive is a solution's id. Anyone implementing the interface or reading the adapter is misled about what these values are. The names should say what the data really is, and the adapter's behaviour should not change at all.

ExplainAdapter keeps an ArrayList<ExplainBean> that getCount, getItem and getView read from. The recommend button handlers read from the same list. In those handlers, cancleRecommend and recommend are called with the solutionId of the bean at that position. The list is named studentData everywhere, and the interface declares both callback parameters as cardId. Both names are misleading. The list holds explanations, and the value passed to the callbacks is always a solutionId, never a card. The cause is just naming, so the fix is a rename: explainData for the field and the constructor argument, and solutionId for the interface parameters. The adapter's sibling adapters follow the same pattern, with commentData and exerciseData, so this brings them in line.

I am deliberately keeping the scope narrow. cancleRecommend is also misspelled. Renaming it would force every implementer of RecommendAction to change, and any mismatch would fail to compile. A parameter rename in an interface costs implementers nothing: Java does not tie parameter names across an override. The field is private and the constructor parameter name is invisible to callers, so call sites need no edits either. The constructor also assigns this.explainData = explainData, so I have to keep the this. qualifier. Without it the parameter would just be assigned to itself and the field would stay null.

Nothing observable should change. getCount still calls size() directly, so a null list still fails there as before. getItem keeps its null-or-empty guard. A test, if any, only needs to confirm that the adapter still returns the count and items it was given. It should also confirm that tapping the recommend button passes the bean's solutionId to the right callback. Implementers of RecommendAction could rename their own parameters to match, but that still needs a look and is optional.